On the single-order condition screen, deleting the first character of the price (for example, erasing the leading digit so that ".5" remains) goes wrong: the field should keep the remaining text rather than misbehave. Users need to edit the price from the front without losing the rest.

The price watcher in SingleOrderConditionActivity reverts any edit that breaks the price format. When isOnlyPointNumber rejects the text and the field is not empty, it calls s.delete(selectionStart - 1, selectionEnd) to drop the character before the cursor. If the user deletes the first digit, the cursor sits at position 0 and the remaining text, such as ".5", probably fails the format check. The start index then becomes -1, which most likely throws or corrupts the text. The "character before the cursor" rule has no meaning when nothing is before the cursor.

The narrowest fix is to add selectionStart > 0 to the existing condition, so an edit at the very start is left as it is, just as an empty field already is. I don't want to rewrite the format rule or clamp the index to 0. Clamping would turn the call into delete(0, selectionEnd), which removes nothing when the cursor is at 0, so it would only hide the case rather than state it.

In the existing test, I'll put the cursor after the first character of et_price, delete that character, and assert the field reads ".5". Then I set "2.5" and check that saving still succeeds.